In the MedianColor rule constructor, a single variable named rn0 holds the left-hand node and is then reassigned to the right-hand node. That makes the rule hard to read and easy to misuse later. Give the left and right nodes distinct names, as in Enlarge, with no change in behaviour.

Right now the constructor declares rn0 as the left-hand "n0" node with an empty orbit, adds it to left and hooks, then reassigns rn0 to a new right-hand "n0" node carrying MedianColorExprRn0color and adds that to right. It works, but one variable stands for two different nodes. Any later code that refers to rn0, for example to wire arcs or look up the hook, would quietly get the right-hand node. The name also suggests "right node" even while it holds the left one.

My fix is to declare the left node as ln0 and introduce a fresh rn0 for the right node, matching the same rename in Enlarge. I'm not going to restructure the rule or touch the orbit comment. Node names, orbits, dimension 3 and the expression all stay the same, so behaviour doesn't change. A test should check that the hook is the left node, and that applying the rule still recolours only n0's face side while the alpha2 neighbour's face keeps its colour.